If the system destroys and rebuilds the image picker sheet while the camera is open, the photo the user takes never comes back. When the camera returns, the rebuilt sheet has no camera helper to pass the result to, so it does not finish with the photo, and it may even crash. The sheet should handle the camera result whether or not it was recreated: it should finish with RESULT_OK and hand back the photo in the same result list the gallery path uses. This matters on low-memory devices, where this recreation is common.

Today `photoUtils` is created lazily inside `choicePhotoWrapper`, and only when `isCamera` is set and the field is still null. Its listener wraps the returned Uri in a one-element list under "extra_result_selection_path", sets RESULT_OK and finishes. In `onActivityResult`, codes 2 to 4 go to that helper, and the comment there says plainly that the helper exists only once the camera row has been tapped. When the activity is recreated, the new instance has never run `choicePhotoWrapper`, so `photoUtils` is null when the camera answers. The result is then probably dereferenced as null, or lost.

I'll build the helper in the setup method that sets the grid adapter, the permission helper and `maxCount`, so every instance has it before any result can arrive. It keeps the same listener and the same request code 6002. The listener captures the instance that created it, so the rebuilt sheet finishes itself and not the dead one. I could instead null-check in `onActivityResult`, but that would only hide the crash and still drop the photo. I could also save state across recreation, but the helper carries nothing the user chose, so building it again is simpler. Building it eagerly costs little even when the user only picks from the gallery. The null guard in `choicePhotoWrapper` then goes away. `clearCropFile` and `takePicture` stay as they are on each tap, and the comment on codes 2 to 4 needs updating.

The test should open the picker, tap the camera row, and capture the started camera intent. It should then launch a fresh picker from the same intent and deliver RESULT_OK for the captured camera request to that new instance. It must assert that the new picker is finishing and that its result code is RESULT_OK. The existing camera upload test should still pass, with these steps added at its end.